In BouncingEcho, the `apply` method's level and envelope parameters have misleading names. They are called `sizeScale`, `gainScale`, `gainEnv` and `sideChainEnv`. Those names don't say which one scales the unprocessed input and which one scales the echoes. The "side chain" name is especially confusing, because it shapes the echo taps, not a side-chain signal. Anyone reading or calling this method has to trace the inner loop to work out what each argument controls. I want the parameters, locals and explanatory comment to read clearly as the dry level and envelope versus the wet level and envelope. Behaviour must stay exactly the same.

Inside the per-sample loop of `apply`, the input sample (left, and right when `channels > 1`) is multiplied by `sizeScale` and by `gainEnv` evaluated at `currTime`. Each echo tap read from `chunkData` is multiplied by its `gainPowers` entry, by `gainScale`, and by `sideChainEnv` at the same time. So one pair of parameters scales the direct signal and the other pair scales every echo. The names don't say this. "sizeScale" suggests a buffer or delay size, and "sideChainEnv" suggests a separate control signal. The existing comment tries to explain the split, but that only shows the names fail on their own.

The problem is purely one of naming. I'm renaming the four parameters to `dryLevel`, `wetLevel`, `dryEnvelope` and `wetEnvelope`, and the two per-sample locals to `dryEnvelopeGain` and `wetEnvelopeGain`. I'll also reword the comment to match. I'm considering and rejecting any restructuring, such as folding the level into the envelope value before the loop or reordering the multiplications. That could change float rounding, and the `(int)` truncation applied after each tap accumulation makes the result sensitive to evaluation order. The products keep the same operands in the same order; only the names change.

Parameter order and types stay the same, so callers compile and behave as before. Java call sites are positional, so they need no edits. Callers that pass variables with the old meanings should still be checked so their own names don't contradict the new ones. The `sideChainBuffer` parameter is a separate argument and keeps its name. `timeStart` and `timeEnd` are untouched. The tap-counting logic earlier in the method doesn't use the renamed parameters either.

A test should confirm the output is bit-identical to the current behaviour on fixed inputs. That means mono and stereo buffers, constant envelopes and time-varying ones, with dry and wet levels set to distinct values. Setting the dry level to zero should leave only echoes, and setting the wet level to zero should pass the scaled input through unchanged. Together these checks pin down which argument affects which path.